The customer survey screen drives its loading, web view and error animations through a helper class called `Transitions`, and it closes itself with a fragment-manager method named only `b()`. Neither name says what it does, and the web view and rate dialog screens are moving to the transitions-everywhere library. The survey screen should animate its state changes the same way those screens do and close with the standard back-stack pop. That keeps it readable and relying on one transitions library.

Today `showLoading`, `showWebView` and `showErrorView` each call `Transitions.beginDelayed(container)` and then set `viewsUnderWebView`, `progressBar`, `errorText` and the web view to their visibilities. `closeView` calls `b()` on the result of `Preconditions.requireNonNull(getFragmentManager())`. What `Transitions` adds and what `b()` does is unclear from these call sites. Meanwhile `HssWebViewFragment` and `RateDialogFragment` are switching to `com.transitionseverywhere.TransitionManager.beginDelayedTransition`. I could keep the `Transitions` indirection or point it at the new library, but a wrapper around a one-line call adds nothing. Calling `TransitionManager.beginDelayedTransition(container)` directly matches the sibling fragments, so I'm doing that.

The order matters: the delayed transition has to start before the visibility changes so it records the starting state, and I keep that order in all three methods. I pass no explicit transition here, unlike the rate dialog, so the library's default probably applies; I'll compare it visually with the current animation. For `closeView` I use `popBackStack()`, keeping the null check. `b()` was probably the same asynchronous pop, but I should confirm the behaviour holds when the fragment isn't on the back stack. The build must have the transitions-everywhere dependency, and any leftover users of `com.transitions` need a look. A test should check that each show method leaves exactly the expected views visible and that `closeView` pops the back stack.